Several list adapters in the community adapter package each carry their own copy of the same BaseAdapter code. My favourites, my posts, housekeeper reports and community notices all show records in the item_list_record_lscreens row (icon, title, content, time). Each copies the inflater, the list handling, getCount/getItem/getItemId and the getView lookup of the four views. Only the few lines that fill the row differ. Each list should state only which record fields go where, and every list should keep its present look and behaviour.

Today MyFavouriteListAdapter extends BaseAdapter directly. It keeps a LayoutInflater, a Context and its own List<MyFavourite>, and swaps a null list for an empty ArrayList. In getView it inflates item_list_record_lscreens when convertView is null and looks up record_item_icon, record_item_title, record_item_content and record_item_time. It then hides the icon, content and time, and sets the title to "#" plus the topic id. MyPostListAdapter, HousekeeperReportAdapter and CommunityNoticeAdapter repeat everything except that last binding step.

I'll move the shared part into a generic abstract base over the record type. It owns the inflater, the list, the count, item and id methods, and the view lookup, and it hands the item, position and four views to one abstract binding method. A generic class keeps each subclass typed to its own bean, with no casts. A view holder would also be a reasonable step, but the current code calls findViewById on every getView. I'll keep that behaviour and not mix an optimisation into the refactor.

Behaviour has to stay the same. A null list still becomes an empty list. A list the caller passes in is still the caller's own, so changes it makes followed by notifyDataSetChanged still show up. getItemId still returns the position. The bindings for this adapter and the other three move over unchanged, including setVisibility(GONE) on reused rows. mContext stays protected in the base in case a subclass uses it. A test should bind each adapter to a small list and check the count and each row's view visibility and text. It should also cover a null list, and check that an item added to the caller's list appears after notifyDataSetChanged.